The Robolectric tests need a way to reach screens behind login, such as the patient home with its tabs, the day's tasks and the drawer's log-out. A shared login step in the test support would do this. Today each test file logs the seeded user in on its own, and the login screen test already uses the name logIn for a helper that drives the screen.

LoginFragmentTest has a private logIn(userName, password) helper. It builds LoginActivity, types into the username and password fields and submits, so it exercises the screen itself. LauncherActivityTest and ReenterPasswordActivityTest each repeat the backend login by calling Core.loginstate().login and then idleUntil the state reaches LOGGED_IN. I want a protected static logIn in AppTestSupport that does that backend login once. The new patient home test and those two tests will share it. That puts LoginFragmentTest's private logIn in conflict: a private method in the subclass with the same signature cannot sit beside the inherited static one. It also means something different, since it drives the screen.

I rename it logInOnScreen and update patientLogsInAndLands and wrongPasswordShowsTheMappedError to call it. That keeps the login screen tests honest about going through the UI instead of quietly switching to the shortcut. Their assertions stay as they are: the landing activity, the logged-in user id, the mapped error message and no user logged in.